When the table is scrolled or paged so that its first displayed row is not row 0, several redraws go wrong. Selection changes repaint the wrong cells or none at all. The cell being edited is marked as editing on the wrong displayed row. Stopping or cancelling an edit may try to refresh a cell that is not currently shown. Separately, turning on automatic column creation from the model rebuilds the columns, but the table is not redrawn. Selection highlighting, editing state and column changes should appear on the right cells whatever the top row is.

The table keeps two row spaces. The selection model, the editing row and getCellAt work with absolute model rows. The body's cell array is indexed relative to getTopRow(). The selection-change handler loops from first to last and passes those absolute indexes straight to body.getCell. Its only guard is i < rowCount, and its own comment admits the top row is never subtracted. The other invalidation loop, the one that walks body rows, has the opposite mismatch: it asks isCellSelected(i, j) with a relative i. The script-writing code that emits initCell compares the relative row with the absolute getEditingRow(), and its comment notes this only matches when the top row is 0. The comment also says initCellContent already shifts by the top row, so the fix there is to follow that existing pattern and compare row + getTopRow().

In the selection handler I subtract getTopRow() to get the body row. I skip any row whose shifted index falls below 0 or at or beyond the body's row count. That way a selection range reaching outside the displayed window touches only the visible cells. The isCellSelected call there keeps the absolute i, which is correct. In the body-row loop I add getTopRow() before asking isCellSelected. With a top row of 0, both loops behave exactly as before.

When editing stops or is cancelled, the current code invalidates getCellAt(row, col) for any non-negative row and column. If the edited row has scrolled out of view, that probably refers to a cell that is not displayed. I only take the single-cell path when row is at least getTopRow(), row minus getTopRow() is below getRowCount(), and col is non-negative. Everything else falls back to invalidating the whole table. That costs a full redraw, but it avoids addressing an off-screen cell. I still need to confirm that getRowCount() means the displayed row count in this context, and that getCellAt expects an absolute row.

setAutoCreateColumnsFromModel rebuilds the columns through createDefaultColumnsFromModel but never asks for a repaint, so I add invalidate() inside that branch. Tests should use a non-zero top row. They should select rows inside, partly outside and fully outside the window and check which cells are invalidated. They should check that the editing flag is emitted for the correct displayed row, and that stopping an edit on an off-screen row invalidates the whole table. They should also check that enabling auto-create triggers a redraw.